When a merchant fills in a courier (crowdsourcing) order, reaches the pay-password screen and then backs out, pressing Back and confirming "是否退出付款？", the app still goes on to place the order. Leaving the password screen should cancel payment: no order request is sent, and the send-order screen stays open with the form intact. It matters because a merchant who backs out of paying does not expect an order to be created or money to be spent.

In SendOrderActivity's onActivityResult, the branch for request code 101 calls AddOrderPage with the "pay_password" extra every time a result comes back. The password screen still returns a result when the user backs out through the exit dialog, probably with an "exit" flag set rather than a password, so the activity goes ahead and posts createCrowdsourcingOrder anyway. I prefer to check that flag before calling AddOrderPage rather than trying to infer cancellation from a missing or empty pay_password. An explicit exit flag states the intent clearly. An empty-string check could also wrongly swallow a real submission. I still need to confirm that SendPageInputPasswdActivity really puts "exit" into its result intent on that path. I also need to check what happens if it returns a null intent, because data.getBooleanExtra would then throw.

The test drives the real path. It fills the courier order and launches the password activity with a "money" extra. It sends a Back key event and clicks button2 on the latest dialog, then checks that the password activity is finishing. It feeds that activity's result code and intent back into the send activity and drains pending requests. To count calls, it wraps the createCrowdsourcingOrder route in a counter and restores the original route in a finally block. The test should pin down that the route is never hit and that the send activity does not finish.